The favorites screens no longer match the shared code they call. The games adapter, the favorites view models' request parameters, the analytics screen logging and the adapter's id update have been renamed or retyped, so the games, teams and tournaments tabs need to follow along. The games tab should build and behave as before: log its screen as the GAMES favorites tab, request favorites with the current language, and show the empty state when there are no ids. A missing id list should reach the adapter as an empty one.

In GamesFragment the adapter is built by passing the fragment under the named argument `expandableList`. That name is unclear, because the fragment is passed as a listener, not a list. The adapter's parameter now has a listener name, and I want the named argument to match it. `request` builds `FavoriteGamesViewModel.Params` with `language =`. The teams fragment already uses `lang`, and the tournaments parameters are being moved to `ids` and `lang`, so the games call has to follow whatever the params class now declares.

`onResume` calls `Analytics.logWithName(activity, ...)` as a plain function. It is now a member extension on the activity, so I call it as `activity.logWithName(...)` inside `with(Analytics)`. The event name and the GAMES tab pair stay the same. `activity` can be null in a fragment, so I still need to check that the extension's receiver accepts that, or this call won't compile.

`updateViewWithFavorites` takes `List<String>?` and hands it straight to `updateFavoriteGamesIds`, which now wants a non-null list. I pass `ids.orEmpty()` so the adapter is still updated in both branches and a null list means "no favorites". The `isNullOrEmpty` check that shows the empty state and skips the request stays as it is, and I update the doc comment to match. The tournaments and teams fragments need the same kinds of edits. A test should check that null ids give the adapter an empty list and send no request, that non-empty ids request with the language, and that resuming logs SCREEN_FAVORITES with the GAMES tab.